After a refresh of the news or weather list fails, for example because the feed cannot be reached or is empty, the list on screen still shows the previous rows. Tapping one of them opens the wrong item or nothing at all, because the data behind the taps has been wiped while the displayed rows remain. A failed refresh should leave the screen consistent: tapping a visible row should open that same article or forecast day. This matters because failed refreshes are common on poor connections.

In both NewsActivity and WeatherActivity, the background fetch writes straight into the activity's own list field. That field is articles in one and weatherItems in the other, and it is what the on-screen list uses when a row is tapped. In each doInBackground the field is first set to null and then assigned the fetch result. If the request throws, the field stays null and returnedException records the cause. onPostExecute only redraws through loadArticles when the result is non-empty, so on a failure the old rows stay visible while the field behind them is null. A tap on one of those rows then cannot produce the row the user sees. There is also a smaller problem: the field is written off the UI thread while the UI may be reading it.

I want doInBackground to return the fetched list, or null on failure, without touching the field. The field is then set in onPostExecute, on the UI thread, and only inside the existing non-empty branch, next to the _newsList or _weatherList cache assignment and just before loadArticles. That keeps the field, the cache and the drawn rows in step. I still reset returnedException at the start of each run so a stale exception is not blamed on this one. I could instead restore the old list on failure, but never clearing it is simpler and removes the cross-thread write. NewsActivity's condition should test aList rather than the field.

The test loads both screens so that rows exist. It then points news channel 0 and CONTENT_URL_WEATHER at feeds that fail, refreshes both, taps row 1 on each, and checks that _displayArticle's title and _displayWeatherDailyForecastItem's date match the text shown in that row. It restores both URLs in a finally block.